The page list binding for the hidden photos screen does not line up with what that screen uses. It binds to a generic item view model and its items field instead of the hidden photos form and its photo list. Its two header clicks scroll to the last or first position, when they should go back and reload every photo. Its data binding overrides and its click listener interface also have unclear names that do not match the framework. The binding should be driven through setItem and setPageState, bind the form's photos and make the correct action calls, so the screen works as a normal data binding.

Right now PageListBindingImpl implements IndexedClickListener.Listener. It overrides methods called N, L, R and o, and it calls helpers called T, X, Y, i and Q. Those names are unclear and do not say which ViewDataBinding hooks they are. The observable list types are l_2 and s_2. The bound model is an ItemViewModel whose items field feeds the RecyclerView, and the adapter is kept in a field named adapter, even though its setter is setPageState. In onItemClick, index 1 runs scrollController.getLastPosition() and index 2 runs getFirstPosition(), both through runDelayed with 300L.

The root problem is that this binding belongs to the hidden photos screen but is written against the wrong model and the wrong action names. The base class PageListBinding is being moved to a HiddenPhotosForm item and a pageState field. It also gets an inflate entry point for the fragment_hidden_photos layout. The implementation has to follow that. I want the overrides to use the real framework names: invalidateAll, hasPendingBindings, onFieldChange (protected), executeBindings and setVariable, with requestRebind, updateRegistration, notifyPropertyChanged and mapBindings as the helpers. Once the names match the framework, the compiler checks every override instead of depending on unclear single letters. setVariable is required, and it will return false because the variables are only set through their typed setters.

I am renaming in place and not adding forwarding methods or wrappers. The dirty-flag scheme is already correct and is documented in the class comment: 1 for the model, 2 for its items, 4 for the presenter, 8 for the adapter and 16 for a full rebind. The masks 27 and 19 in executeBindings, and the property ids 1, 33 and 34 passed on notify, stay exactly as they are. invalidateAll still assigns 16 rather than OR-ing it in. onFieldChange still reacts only to fieldId 0 of local field 0 (the form) and local field 1 (its photo list). Keeping the logic unchanged and swapping only the names and types keeps the risk low. The items now come from viewModel.getPhotos() instead of a public field, and they are registered at slot 1 as before.

For the edge cases, a null form or a null photo list still counts as an empty list in the size computation, and a click with no presenter is still dropped. The two IndexedClickListener instances keep ids 1 and 2, so the primaryIcon click maps to the back action and the actionText click maps to the reload action, both still delayed by 300L. I will update the onItemClick doc comment to describe back and reload rather than last and first position.

Other code has to move with this. IndexedClickListener has to expose a Callback interface, and the sibling bindings FilterItemBindingImpl and FilterSettingsBindingImpl switch to it in the same way. ScrollController now comes from the controllers package and must provide getBackAction() and getReloadAction(); that class still needs a look to confirm the actions and their return type work with runDelayed. The callers that used setItemViewModel need to switch to setItem, and anything that read the adapter or itemViewModel field needs to read pageState or item.

A test should check these points. The binding reports pending bindings right after construction. Setting a null item, or a form with no photos, gives an empty list without crashing. Adding to the form's photos triggers a rebind. Clicking primaryIcon and actionText calls runDelayed with the back and reload actions respectively and a 300 ms delay, and does nothing when no presenter is set. setVariable returns false for any id.